Some source files in the project, this question-pool data holder among them, are indented with two spaces per level while the project convention is four, with eight-space continuation lines. Mixed indentation makes the files harder to read side by side, makes editors and formatters reformat whole files when someone touches a single line, and clutters later reviews with whitespace noise. The wanted outcome is that these files follow the four-space convention throughout. Nothing about their behaviour, their members or their public shape should change, so callers and the export keep working exactly as before.

QuestionDataHolder is a plain value holder for one row of the question-pool export (R312). It nests three small classes. Question carries a code, type, group, weight and text. Group wraps a Domain, and Domain wraps a name. The outer class stores the question together with name, label, keyword, owner, order, author, createdAt and remark, and exposes each through an accessor of the same name. All of it is indented two spaces per level, and the wrapped constructor parameter line is continued with six spaces.

The file has no logic problem. The issue is only that this file, and several others touched in the same sweep such as QuestionDataHolderMapper, ConfigurationRecord, TincanJsonActor, GroupStore and Group, use a two-space style. The project otherwise expects four spaces with an eight-space continuation indent. I am doing the reindent as a pure whitespace pass so that each file comes out consistent, and so that later functional edits produce diffs that show only real changes.

I could run the formatter over the whole tree, but that would touch many unrelated files and risk reflowing lines or reordering things. Doing it file by file keeps every token as it is, including the order of the nested classes, field order, constructor parameter order and the accessor names. In this file the long constructor signature stays wrapped at the same point. Only its continuation moves to eight spaces relative to the declaration. I won't rename anything, add modifiers or turn these into records, even though the accessor style hints at that. That would go beyond a formatting change.

The edge case worth care is that this should be a whitespace-only change, so I have to check that no brace, comment or member is moved, lost or duplicated while the blocks shift around. The nested Group and Domain bodies and the closing brace of the outer class are where a mistake would most likely slip in. The Javadoc comments on the class and on each nested class have to stay attached to the same declarations. The mapper builds these objects positionally from result-set columns 1 through 13, so any accidental change to constructor parameter order would silently scramble exported data. Keeping the order intact matters more than the whitespace itself.

No tests need changing, since behaviour is identical. The useful check is that the project still compiles and the existing R312 export tests still pass. A whitespace-insensitive comparison of each file against its previous state should come out empty. If a style checker enforces indentation, it should now accept these files, and that is the best guard against the two-space style coming back.